A new user on the onboarding screen has no way to join a network by scanning an invite QR code. Onboarding should offer a scan option that opens the QR invite scanner. A valid scan should lead into the join-invite flow, so someone handed a code can get started without typing details.

Today the root NavHost in MotdRoot registers the onboarding destination, whose OnboardingScreen only gets an onFinished callback. That callback returns to the chat list when a ChatListRoute node exists. Nothing in the root graph registers the invite screens, so onboarding cannot reach a scanner. I plan to give OnboardingScreen an onScanInvite callback that navigates to QrInviteScannerRoute. I also want the invite destinations (join, account setup, create invite, create contact invite, scanner) registered through one NavGraphBuilder extension, inviteDestinations, kept in the invite package. Declaring each composable inline in MotdRoot would bloat the root and spread the invite flow's back-stack rules across files.

The scanner pops itself inclusively when it hands off to JoinInviteRoute, so Back from the join screen does not land on the camera again. Opening a chat is guarded by findNode<ChatRoute>, the same pattern onFinished uses for ChatListRoute, so a graph without that route does not crash. OnboardingScreen itself still needs the new parameter and a button that calls it. Tests should confirm that tapping scan from onboarding reaches the scanner and that a scanned payload opens the join screen with the scanner gone from the back stack.